MultiLogSupplier does not match the current APIs around it. QuestionnaireFormKt.logger is no longer a Logger. The sort tab index is read through a raw field and an unclear accessor. The log suppliers should compile against the real types and read state through the public Compose API.

MultiLogSupplier is a Function0 that switches on a case index to build log strings. Case 1 casts QuestionnaireFragment's sortTabIndex field to MutableIntState and calls k() on it. Case 2 stores QuestionnaireFormKt.logger in a local typed as Logger. The logger appears to be an rx EventChannel now, so the Logger typing probably no longer compiles. I will swap the import and the local's type to EventChannel rather than cast, since casting would hide the mismatch. For case 1, I will go through getSortTabIndex() and MutableIntState's getIntValue(). That reads the value the way Compose defines it, instead of relying on an opaque method name.

The output text stays the same. Case 1 still passes the "ListScreen: newTab = " prefix to IntLogFormatter.format. Case 2 still begins with "QuestionnaireScreenContent: questionnaireResponse = ". A test should confirm case 1 reports the current tab index. It should also confirm that case 2 still throws a NullPointerException when the response state holds null, as the comment warns. I should check other users of the logger for the same type change.